The new-house detail screen still calls the old entry points of three shared helpers: the deep-link interceptor's URL handler, the analytics helper's event call, and the field-injection processor. Those helpers now expose clearer, more specific entry points, and the other house screens are moving to them at the same time. This screen must follow so it builds against the updated helpers and stays consistent with the rest of the module. Opening activity links, tracking the IM page-view event and filling the launch extras should behave exactly as before.

Today this activity sends URLs through WakeAppInterceptor.getInstance().handleUrl in three places: the generic click handler, the activity-info module link (when it is not the discounts-detail alert), and the floating-window link, which is opened only when its module URL is non-empty. It records the "IM_pageView" event with SensorsAnalysisUtil.track before starting a private chat from an answer, and in setup it calls InjectProcessor.inject(this) so houseId and cityId come from the "house_id" and "city_id" extras, with an empty city falling back to CityUtil.getCityId().

The helpers have been reshaped. The interceptor's entry point is now openUrl. The analytics call is now trackWithPresetProperties, which the other screens also use for IM_pageView in place of trackEvent. Injection is split by host type into injectActivity and injectFragment. Since this is an Activity, injectActivity is the right choice. The fragment variant would be wrong here even though the old single method accepted both. I keep every call where it is and pass the same arguments: the same context, the same URL and the same property map with the same event name. That way the branching around them, the discounts-dialog check and the floating-window null and empty guard stay untouched. I don't add any adapter to keep the old names alive, because the sibling screens migrate directly.

The main thing to confirm is that trackWithPresetProperties attaches the same properties the old track call did. This file used track while the IM_pageView calls in the others used trackEvent, so the two old calls may have differed. That still needs a look. Injection must still run before the empty-cityId fallback so the fallback sees the injected value. A test should check that launching with and without "city_id" yields the injected id or the current city, that each link path forwards the exact URL to openUrl, and that IM_pageView carries IM_entrance 24 and the target id.